The game picker sheet no longer builds against the current `UiFactory`. Its calls for default text views and default rounded drawables use entry-point names that `UiFactory` does not expose under its current naming. The sheet needs to use the helpers as they are named now. What it draws must stay exactly the same: the hidden hint, the "小游戏" title, the top-rounded sheet background, each game's name label and the per-item selection background. This matters because other room code is being realigned to renamed members at the same time, and the sheet has to compile alongside it.

`GamePickerSheet` builds its UI through static `UiFactory` helpers in five places.

- The hint is `createTextDefault` with an empty string, size 12, colour -1780225, `false` and a trailing 8.
- The title is `createTextDefault` with "小游戏", size 18, 0, `true` and a trailing 4.
- Each game label is `createTextDefault` with the name, size 16, 0, `true` and 4.
- The sheet background is `createDefaultDrawable` with -15264214, 12 and 4.
- The item selection background is `createDefaultDrawable` with -14606022, 24 and 4.

The sheet then adjusts each result: it sets visibility and gravity, sets corner radii so only the top corners round, and sets max lines. The problem is naming. The helpers these calls should resolve to go by `createTextDefault$default` and `createDefaultDrawable$default`. Why they carry that suffix is unclear to me. The trailing integer probably tells the helper which parameters to fill with defaults, but I won't rely on that reading.

The least risky fix is to retarget each call site to the current name. Every argument stays exactly as it is, including the trailing 8 or 4. I'm not going to drop the trailing integer or switch to a differently shaped overload, even where one might look cleaner. Changing argument shape could quietly change the defaults that get applied, such as the text colour where 0 is passed or the corner radius. The goal here is a pure rename with no visual change.

This is part of a wider realignment rather than a one-off. Nearby room code is moving to renamed members:
- `StatUtils.activeGame` becomes `roomSession`.
- `StatUtils.liveEnter` becomes `liveEnterInfo`.
- The renderer's `glHandler` becomes `handler`.
- `clearEffects` becomes `reset`.
- The `CommonUtils` import moves to `app.task`.

So I should check whether anything else in this file still points at old names. I should also probably check every other caller of the two `UiFactory` helpers so none is left on the old name. Inside the sheet, everything around these calls stays as it is. That covers the height calculation, the padding, the corner-radii array and the one-pixel minimum on the selected border width.

A test should pin down the visual outcome rather than the call itself:
- The hint starts hidden (visibility 8) with centred gravity.
- The title shows "小游戏" with centred gravity.
- Each item label is single-line.
- The sheet background has its top corners rounded and its bottom corners square.
- Toggling selection swaps the item background, and the selected border stays at least one pixel wide.